Step instance status checks in the in-server execution controller compare against bare numbers such as 50. This hides which status each threshold means, and the checks can drift if the status values ever change. The comparisons should name the intended status and keep their exact current behavior.

Two places in InServerExecControllerCls test the raw value of a step instance's status against 50. One runs only statuses up to and including 50; anything later was already handled by another delivery. The other treats a value below 50 as not ready yet and refreshes the row before returning false. That threshold is the "available" status. StepInstStatus exposes it as availableEnumValCN, and other callers now compare against these named values, such as returnPendingEnumValCN and startedEnumValCN. I'll use the named value here too. Adding a local constant would duplicate the enum's numbering.

The comparison operators must stay exactly as they are: <= in the first check and < in the second. Otherwise status 50 itself would switch branches. The staleness test on getTimeStampOfLastStatusChange does not change. This is meant as a pure readability change, so existing tests should still pass. A useful test would check three cases: a step at exactly available runs and is not refreshed, one just below is refreshed, and one past available is skipped.